On the company detail screen, two buttons misbehave when data is missing. If the user is logged in but the company's details never arrived, for example because the server is down, tapping the dial button still tries to use the company. If no current location is stored, tapping navigate still tries to route. Both should do nothing in these cases. Navigation should instead tell the user the information is incomplete.

In CompanyDetailActivity the dial handler checks only that tmId is set. It then reads company.get("tbbContactPhone") inside a try that catches JSONException. When the detail request has failed, company is still null, so that call hits a null reference rather than a missing key. My fix is to make the branch `else if (company != null)`, which skips dialing entirely. I'll also correct the comment that says the response must already have arrived. The navigation handler already checks company and its lng/lat, including the literal "null" text. It never checks the user's own stored longitude and latitude, though. So I'm adding both values to the same condition, which lets the existing fallback toast "信息不全,无法导航" fire.

For the test in NewsAndOffersTest, I set tmId, clear the stored latitude, and open the offers screen. Then I take the server down, open the company from the card, and idle until the failed reply has come in. Clicking yjbh must start no activity. Next I bring the server back and open a real company. Clicking yjdh must show that toast and also start no activity. Using assertNull on getNextStartedActivity covers both halves of the test.